The Robolectric user-flow helpers in the lists, houses and deal test packages each carry their own copy of the same long sequence. That sequence starts the app past splash and guide, then logs in from the Mine tab with a phone number and the code the fake server sends. When the login screens or launch steps change, every copy has to be fixed by hand, and the copies have already drifted. I want one shared way to launch and log in that the flows reuse, so the steps live in one place. Each flow should keep its own phone number and its own follow-up checks.

Today UserFlow.launch does all of its own setup. It clears user data on the PreferenceHelper singleton, agrees to privacy, calls initOtherSDK on MyApplication, and saves the splash and guide versions through SPUtil. Then it runs AppHost.launch, pumps 3000 ms, asserts NavigationActivity and closes popups. UserFlow.launchLoggedIn then does the same steps that HouseFlow and Trade.launchLoggedIn also do. It taps "text=我的" and "mine_header", types the number into "phone_et" and ticks "cb_agreement". It taps "btn_get_code", pumps, and reads the code with host.server.lastCode. It sets that code into the box found by editIn on "et_verfifycode", pumps 2500 ms and asserts NavigationActivity. The three copies differ only in small ways, such as how the EditText is held.

I'll move the login steps into Trade as a public static login(AppHost host, String mobile). It starts from the home screen and ends on NavigationActivity. It takes the number as a parameter rather than reading Trade's own MOBILE, because UserFlow and HouseFlow each pass their own. Trade.launchLoggedIn then calls it and keeps its own closeDialog, its handling of the "我知道了" reminder, and its token check. I keep dialog handling out of login, because each caller closes pop-ups in its own way. UserFlow uses closePopups, and Trade uses closeDialog plus the reminder. HouseFlow's launchLoggedIn becomes Trade.launch followed by the new login.

For launch, UserFlow still sets the privacy agreement and calls initOtherSDK before handing off to Trade.launch. It still closes popups afterwards and still asserts the token after login. I'm dropping the explicit clearUserData, so I still need to check that Trade.launch begins with no user logged in. PreferenceHelper is process-wide, and a leftover token could make "mine_header" skip LoginActivity. The same applies to the splash and guide version keys that UserFlow no longer writes itself. Afterwards I'll remove the imports that are no longer used, such as CheckBox, EditText, SPUtil, editIn, name, assertEquals and assertNotNull.

The existing flow tests are the check. A logged-in flow must still pass through LoginActivity and LoginVerifyCodeActivity and land on NavigationActivity. The server must have sent a code for the given number, and the stored token must not be empty. Running the lists tests after the houses tests in one process should show whether login state leaks between them.